Several test classes open the work-order screen the same way: sign in, pick truck "Roll-Off 102" and driver "Sam Green", then press the work-order button. Each class repeats those steps itself. One class also uses its own helpers that differ slightly. The tests should share one definition of this path, so a change to the sign-in or role-selection flow only needs fixing in one place.

In MessagingSettingsTest, when no work-order screen exists yet, the test calls AppHost.signIn() and selects the truck and driver spinners with AppHost.select. It then clicks rs_workorder_btn and builds Act_Workorder from AppHost.nextIntent(roles). BackgroundTest's signIn() has the same five lines almost word for word. WorkorderTest's openWorkorders() does the same job by hand. It fills in hauler_id and password, builds Act_RoleSelection itself, and uses local pick/click/started helpers. AppHost already owns signIn, select and nextIntent, so it is the natural home for the full sequence. I will add a method there that returns the ActivityController<Act_Workorder>, not just the activity. That matters because MessagingSettingsTest calls restart().resume() on the controller later.

Each caller then shrinks to one assignment to woScreen/screen, followed by .get(). MessagingSettingsTest no longer needs the Robolectric import, so I drop it. AppHost needs an import for ActivityController. WorkorderTest's local helpers may become unused and are probably worth a check. The behaviour has to stay the same: the existing tests for menus, background handling and work orders should pass unchanged.